The enum models under club.pridevik.android.data.model import an equality helper and a constructor-marker type from the packages checks and markers. They should rely on the Kotlin standard-library equivalents instead. That way they build against the same runtime classes as the rest of the Kotlin-based app.

Today LoginStateEnum's Companion matches a value in Parse by looping over values() and calling ParameterChecks.areEqual on item.getValue() against the argument. Its secondary constructor takes a DefaultsConstructorMarker and delegates to this(). Both types come from the checks and markers packages. These duplicate what kotlin.jvm.internal already provides as Intrinsics.areEqual and DefaultConstructorMarker. I switch the imports and the two references to the kotlin.jvm.internal classes. This is a one-to-one rename with the same call shape. I am not rewriting the comparison with Objects.equals, because that would diverge from the sibling enums.

The same edit is needed across the sibling enums in this package: HelpItemType, FaqType, InternetError, MarketType, and others. After that, I should check whether anything else still references the checks or markers packages before they can be dropped. Intrinsics.areEqual is null-safe, but Parse probably guards null before the loop anyway. A test should confirm that Parse still returns the matching constant for each known value and NotSpecified for unknown input.